The language picker in settings does not reliably show which language the app is currently using, so users cannot see which Spanish, English or French option is active. The list should mark the language the app is showing now, and follow it after each switch.

Right now `getLanguages()` builds its list from `defaultSettings` plus bare `AppLanguage` entries for EN and FR. Only `defaultSettings` can carry a `selected` state, and the other two never do. So whatever the picker highlights depends on how `defaultSettings` was built, not on the language actually in use. I want each entry to work out its own `selected` flag by comparing it with `LanguageManager.currentLanguage()`. That call probably reflects the language the app is displaying now, which is what the picker should show. I will keep the order as ES, EN, FR, assuming `defaultSettings` is the Spanish entry, so the list does not reorder.

If the current language is one of the three, exactly one entry is marked. Otherwise none are, and that seems acceptable. `getCurrentLanguage()` still matches entries by value, so it should keep working. A test should open the language screen, check that the current language's row is the selected one, switch languages, and check that the mark moves.